The time schedule editing screen no longer lines up with the shared device helpers and the custom time picker dialog it uses. The orientation check it calls and the dialog class it creates are both being reorganised under new names elsewhere, so the screen would stop building. The screen should keep working as it does now: phones lock to portrait, larger devices follow the sensor in landscape, the same as the main screen. The start and end time pickers should still open and report the chosen time on both older and newer Android versions.

Right now `onCreate` decides orientation with `CommonUtils.isPortraitMode(this)`. If that returns false, it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, otherwise `SCREEN_ORIENTATION_PORTRAIT`. The `timePickerDialog` field is typed as `CustomTimePickerDialog`. It is built in four places: a themeless constructor when `CommonUtils.getSdkVersion() < 11`, and an `AlertDialog.THEME_HOLO_LIGHT` constructor otherwise, once for each of the two time fields.

The device helpers now live in `DeviceUtils`. `CommonUtils` stays as a subclass kept under the older name. `DeviceUtils` offers `isPortraitDevice`, which returns `isPhone`, meaning the screen is smaller than large. `MainActivity` already moves to that same call. I'll switch this screen to `CommonUtils.isPortraitDevice(this)` as well. `getSdkVersion` is inherited too, so the SDK checks keep working through `CommonUtils`. I'd rather not import `DeviceUtils` directly here, because going through the existing alias keeps the edit small. The dialog is now called `NoStopTimePickerDialog`, so the field type and all four constructions move to that name. I could add a thin subclass under the old dialog name, the way `CommonUtils` wraps `DeviceUtils`. But one alias is enough; a second alias class would only hide the real name from future readers.

The field type and every `new` expression have to change together, or the assignments won't compile. I still need to check that `NoStopTimePickerDialog` provides both constructor shapes this screen relies on: context plus listener, and context plus theme plus listener, each followed by the remaining time arguments. I also need to confirm that `isPortraitDevice` keeps the portrait/landscape split this screen had before. Other screens still calling `isPortraitMode` or the old dialog name probably need the same update.

A test should check two things. A normal-size configuration should end up in portrait, and a large-screen configuration in sensor landscape. Then, in both SDK branches, the start and end pickers should open and deliver `onTimeSet` with the chosen hour and minute back to the screen.